The Dagger CoreModule stops compiling because several provider methods pass named arguments that the constructors they call no longer accept. The module should build again and keep wiring the same dependencies. Otherwise the app cannot be assembled.

CoreModule builds several classes with Kotlin named arguments. It passes `timeout = timer` to the challenge-related constructor, `jsonRetrofitClient`/`joseRetrofitClient` to ChallengeFlowClient, `jsonRetrofitClient` to SdkMetadataClient, and `metadataRepository` to MetadataUseCase. Those parameter names probably no longer match the constructors, which now seem to use `timer`, `jsonRetrofit`, `joseRetrofit` and `sdkMetadataRepository`. Kotlin rejects named arguments that do not match a parameter, so the module fails to compile even though the values and types are still right.

The smallest fix is to rename the argument labels at each call site and leave the provider parameters and the values passed as they are. Going back to positional arguments would also compile, but named arguments protect against mixing up the two Retrofit instances, so I keep them. Nothing else in this file needs to change. I should still check the constructors to confirm the new names. A build of the Dagger graph is the real test, ideally with a check that ChallengeFlowClient gets the JSON and JOSE Retrofit instances in the right slots.